The invoice screen is fragile around amounts and server failures. A service amount or material price made only of a decimal point should be treated as no number: the VAT and total should still display, and a material line with such a price should be refused like an empty field. Amounts should keep a "." decimal separator on devices set to a comma-decimal locale such as German, because that is what the server and the screen expect. When the server answers with an error, the user should see the "Service Failure..." toast and the loading spinner should go away.

The activity test currently covers two paths. One adds a material line and checks that the VAT, total and sent invoice are correct. The other launches with an empty service amount, checks that empty material fields keep the add dialog open, and checks that a false status toasts the server message without finishing the activity. Neither test covers input that contains no digits, a non-English locale, or a reply that fails outright. Those are probably where the screen breaks: parsing "." likely throws, a locale-aware format may write "," into amounts, and the error path may leave pb_load spinning. I still need to check the activity's parsing, formatting and callback code to confirm each of these.

I want the tests to state the expected behaviour rather than depend on how the activity implements it. I run the material-line test under @Config(qualifiers = "de"), since German uses a decimal comma. Its existing assertions on the displayed figures and the request body then confirm that "." survives. I rename the empty-fields test to cover input with no number at all. It launches with "." and expects vatAndTotal() to read ".00/.00". The test also tries a material price of "." and expects the dialog to stay open, the same as for the empty fields. In the activity I probably need one helper that parses an amount and treats a string with no digits like an empty one. Amounts should be formatted with a fixed locale rather than the device default.

For failures, I queue a MockResponse with code 500 after the false-status reply and tap Generate again. I wait for the "Service Failure..." toast and then assert pb_load is GONE. This pins down that the spinner is cleared on the error path as well as on success. The fragments in this change also clear their progress bar as soon as a reply arrives, so this follows the same approach. The new imports for View, Config and MockResponse come with these tests.